Starting the app does not reliably bring up its screens. On a first start the welcome pages should appear, and tapping through to "Commencer" should record the tutorial as completed and open the library. Later starts should go straight to the library. Every route in the navigation graph needs to render its content.

Today `NavBuilders.composable` takes the route body from `content.real` and casts it to `@Composable (EntryItem) -> Unit`. It then calls that inside `builder.real.composable` with an `EntryItem` wrapping the back-stack entry. The pager screens use the same `.real` pattern on their `b0.a_2` content. The `b0.a_2` object itself is probably the composable lambda, so reading `.real` likely does not give a callable body. That would break every destination in the graph, and the app start along with it.

I am changing all three call sites to use the content object directly. In the nav builder I cast it to `Function3<Any?, Composer, Int, Any?>` and invoke it with `EntryItem(entry)`, `currentComposer` and `0` changed flags. I prefer this to a cast to a `@Composable` function type because it makes the calling convention explicit. The `0` flags leave the body to compare its own parameters, without relying on stability hints from the caller. The `{bookId}` argument handling stays as it is.

A Robolectric test should cover the whole start. On a first launch it should page through to "Commencer", check that `collectTutorialCompleted` returns true, and see the empty library. On a second launch it should see no welcome text.